The shared RestTemplate's HTTP client applies one fixed timeout configuration to every outgoing call. Callers need to give an individual request its own timeouts, for example a longer read timeout for a slow endpoint, without building a separate client. Calls that set nothing should keep the current defaults.

At present the factory method builds an HttpClient with a default RequestConfig and wraps it in a plain HttpComponentsClientHttpRequestFactory. Every request therefore runs under the same connect, socket and connection-request timeouts. There is no hook for one call to change them short of a second client, which would also mean a second pool. The Spring factory already exposes createRequestConfig(Object client) as an override point per request. So I subclass the factory anonymously, and in the override I check a thread-bound RequestConfig held in a new RequestConfigContext in the http.context package. If none is bound, I defer to super, which should keep the current default behaviour.

Binding to a thread means callers must clear the context, probably in a finally block. Otherwise a pooled thread leaks a stale config into later requests, and that still needs a look in the context class. Work handed to another thread will not see the binding. The package rename from restfull to restful also needs the import updated here. A test should show that a bound config takes effect for one request and that the defaults return once it is cleared.